After the app calls unbind, FunikiAPI still thinks it is connected. Android never sends onServiceDisconnected for an unbind the app asks for, so the service callback stays registered and isEnabled keeps reporting true. Calls like findDevices may still reach the old service. Separately, a FunikiCallback that removes itself from inside a callback such as didPrepare can disturb dispatch to the other callbacks. Both should behave cleanly: an unbind really disconnects, and self-removal during dispatch is allowed.

Right now unbind only calls mContext.unbindService and nulls mContext, and its comment says mAPI is cleared by onServiceDisconnected. That assumption is wrong, because Android does not deliver that callback for an unbind the app requests itself. mAPI stays set and the callback stays registered with the service. The test teardown hides this: it calls onServiceDisconnected by hand on every bound and unbound connection before calling unbind, so no test ever sees the stale state. My fix is for unbind to call mServiceConnection.onServiceDisconnected(null) before unbindService. That reuses the existing cleanup, which unregisters the callback and clears mAPI, instead of copying it. Once that is in place, the manual disconnects in forgetService can go, along with the ServiceConnection import.

The unbind test should then check three things. isEnabled is false afterwards. findDevices after unbind sends nothing. The service's command log ends with exactly "registerCallback <SDK_VERSION>" followed by "unregisterCallback".

For dispatch, eachFunikiCallback iterates mFunikiCallbacks directly while holding the lock. The lock is reentrant, so a listener running on the handler thread that removes itself changes the list in the middle of iteration, which will probably throw ConcurrentModificationException. Iterating over a new ArrayList copy means such a change only affects later dispatches. Listeners on other threads still block on the lock until the loop ends. I will pin this down in removedCallbackGetsNothing: a callback that removes itself in didPrepare records didPrepare exactly once and gets nothing after that. The other callback, received, must keep its expected behaviour.